The foreign-payment screens hold their view through a decorator type named `a`, with one-letter methods `k` and `n`. Nobody reading the activities, factories or injectors can tell what these do. They should carry descriptive names so the attach/detach and unwrap behaviour is clear.

Today the decorator interface from com.elnovex.executordecorator is called `a`. `ForeignPaymentViewDecorator` implements it, and `k()` returns the decorator itself as a `ForeignPaymentView`. `n(delegate)` stores the delegate that posted calls forward to, and calls are dropped while it is null. The activities call `n(this)` in onCreate and `n(null)` in onDestroy. `ForeignPaymentExecutorFactory.undecorate` calls `k()`, and the Dagger factories, injectors and the component all spell out `a<ForeignPaymentView>`. The names hide intent. The decorator's own comment even has to say "attached with n".

I'm renaming the type to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Every importer and call site moves in step: this provider factory, `ForeignPaymentExecutorFactory`, `ForeignPaymentExecutorFactory2`, the generated component, both injectors, both activities and the decorator with its doc comment. Behaviour must stay identical, including the `checkNotNullFromProvides` null check in `provideUndecorated`. Remaining users of the old names in files I haven't gone through still need a look. A test should pin down three things. Calls are dropped before `setValue` and after `setValue(null)`. Calls reach the delegate once one is set. `getDecorated` returns the decorator itself.